Suspend calls on the Trakt and TMDB services that are declared to return a value class sometimes break: when the HTTP answer is already available before the call suspends (for example with a dispatcher that runs calls on the calling thread), the caller gets the boxed wrapper where compiled code expects the unboxed value. The watchlist and watched-movies fetches then fail or misread. These calls should return correct results however quickly the answer arrives.

Right now TraktClientHolder builds the service with retrofit.create(TraktService::class.java), and TmdbClient does the same for TmdbService. For a suspend function whose declared return type is a JvmInline value class, Kotlin's compiled caller expects the unboxed representation when the callee returns without suspending, and only boxes and unboxes on the resumed path. Retrofit's suspend adapter returns its boxed value directly in the immediate case. So results that arrive before suspension come back boxed and are misread. The fix belongs at service creation, not in each caller. I want an extension, createUnboxed, that wraps Retrofit's proxy in another Proxy. It forwards every call, rethrows the target exception from InvocationTargetException, and checks whether the last parameter is a Continuation. If the continuation's type argument (or its lower bound when it is a wildcard) is a class annotated JvmInline, and the answer is an instance of it, it calls unbox-impl. Anything else, including COROUTINE_SUSPENDED and non-suspend calls, passes through unchanged.

To test this I need to inject the client, so createRetrofit takes an OkHttpClient.Builder, and I split the wiring into an internal createService(builder) that the init block calls with a plain builder. The test hands in a Dispatcher over MoreExecutors.newDirectExecutorService() so every answer is present before suspension. It then asserts that fetchWatchlistShows for one user yields the expected show title and getWatchedMovies for another yields the expected movie titles.